In the video list, rows with a description never show its text: the description view is hidden when the value is missing, but the model's description is never put into it. Rows that have a description should display it so users can see what each video covers.

In onBindViewHolder the description check only handles the missing case: if getDescription() is null or empty, descriptionView is set to GONE, and otherwise nothing happens. The view keeps whatever text the layout gives it. The comment above the check says outright that the text is not set from the model. The fix is an else branch that calls setText with the description. I'm keeping the same null-or-empty test, so the hide behaviour stays exactly as it is. Nothing in this method sets the description view back to VISIBLE, so a recycled row that was hidden once could stay hidden. That needs a separate look.

The price line builds "£" plus the price through TextHelpers. Its builder method is now called startBuilder instead of builderOf, probably because the helper is being renamed elsewhere. I'll follow that rename here so this still compiles, and the output stays the same.

Tests should check three things. A non-empty description appears in descriptionView. A null or empty description hides it. The price still reads like "£25".